The change-background screen cannot tell whether the background pictures are still loading, have arrived, or have come back with nothing. The view model only hands over the raw result, so the UI cannot show a progress indicator or an empty/failed message. The screen needs an observable load state covering in progress, loaded, and no pictures received, so it can react to each case.

Right now `loadBackgrounds` launches on `AppComponent2.dispatcher` and calls `getImageDataFromNet`. It posts the result to `selectedItem`, logs, and then extracts the type list. Observers only see the result after the fact. Nothing signals that a load has started. A result whose `images` is null or empty looks, to the UI, like data that has arrived. I could have the view infer state from `selectedItem`, but that gives no "started" moment, and the null-versus-empty check would spread into every observer. So I'll add a dedicated `state` LiveDataHolder next to `selectedTypes`.

I'll post a Loading marker before launching, so the screen sees it at once. After `selectedItem` is posted, I'll post LoadFailed when `result.images.isNullOrEmpty()` and Loaded otherwise. That ordering means that when an observer sees Loaded, the images are already queued. The markers are existing classes imported under aliases: `ConfirmDialog` as Loading, `CleanViewHolder` as Loaded and `CleanContainer` as LoadFailed. The holder is typed `Any` because the markers share no common type. If the repository call throws, the state is not updated in this function, and that path probably still needs a look.

The fragment or activity should observe `state`. Tests should check that Loading comes first, that null and empty image lists both end in LoadFailed, and that a non-empty list ends in Loaded.